On a creator's profile screen, the creator's live and recorded shows are listed under the header, but tapping one does nothing. Users expect a tap on a show to open it in the matching player: the live player for a live show, the recorded player for a recording. Today they have no way to watch a show from the profile, which makes the list a dead end. The wanted outcome is that tapping a show on the profile starts the correct player activity for that specific show.

The fragment routes Compose events through a `when` over `CreatorProfileEvent`. It handles back, follow, reload and share, but `ShowClicked` has no branch, so a tap on a show card does nothing. The stream shows view model already has a `streamShowsChannel` feeding `mappedStreamShows`, which maps each show through `toStreamShowNavigationParameterOrNull`. So the navigation parameter mapping exists, but nothing sends into the channel and nothing in the fragment collects the flow.

I'd rather not build the intent straight from the fragment's event handler. Instead I'll add a small `navigateToShow(show)` on `CreatorProfileStreamShowsViewModel` that launches in `viewModelScope` and sends the show into the channel. That way the mapping that is already there, including dropping shows that can't become a navigation parameter, stays in one place. In `onViewCreated`, next to the fragment result listener, I collect `mappedStreamShows` on `viewLifecycleOwner` with the project's `collectIn` helper. For each emitted show I start `BaseShowPlayerActivity.createIntent(...)`, which probably chooses the live or recorded player itself, so the fragment doesn't decide that. `createIntent` wants an `AppCompatActivity`, so I cast `requireActivity()`. That cast holds if the host is `MainActivity`, which I should still confirm. Collecting on the view lifecycle means a tap doesn't start an activity once the view is gone. Because it's a channel rather than state, a tap is delivered once and isn't replayed on rotation.

The test should pin down the whole path. It opens the profile for handle "cr-1", waits for "Decken für kalte Tage", and clicks that text. It then checks that the next started activity is `RecordedShowPlayerActivity` and that the `StreamShowNavigationParameter` under "show_information_extra" has id "sh-3". That checks both the player type and that the right show is passed.